The static configuration's base list always comes out empty, even though four product id strings are decoded while the class loads. Those decoded values are simply thrown away. The base list, and the list derived from it, should hold those four ids so that code reading them sees the app's real set.

Right now the static block calls StringDecoder.decode four times and discards every result, then assigns baseList to Collections.emptyList(). The list is then set from baseList, so it is empty too, and whatever later uses the list or items starts from nothing. The decoding already happens, so the fix is to keep its results rather than add a separate source or defaults. I am wrapping the four decode calls in an array and passing it to Lists.asList, which keeps their order.

I still need to check that this Lists.asList overload takes a bare array and gives back a list of its elements. If it is the Guava-style first-plus-rest form, the array might be treated as a single element. The inputs are empty byte arrays, so each entry is probably an empty string. The list then has four entries instead of none, and callers that test for emptiness need a look. A test should pin down that baseList has exactly four entries, that each equals the matching decode result in order, and that list is the same as baseList.